When a project is missing its sub-location or its city, the location label passed to the project detail screens comes out wrong. It reads "null" in place of the missing part, for example "null, Pune" or "Baner, null". This affects the gallery, documents, video gallery, units and location screens opened from the exclusive projects list. Those screens then show that text to users, which looks broken.

The label should show only the parts that exist. If both are present, they should be joined with a comma. It should never contain the word "null" or a stray separator.

In the exclusive projects adapter, every spot that opens a project sub-screen builds `locationWithCity` the same way: `subLocation + ", " + cityName`. The click handler on `linearCreatives` does this before starting `ProjectCreativeActivity`, and so do the helpers that start `ProjectDocumentActivity`, `ProjectVideoGalleryActivity`, `NewProjectsUnitsActivity` and `PropertyLocationActivity`. These fields are probably nullable on the project model. Kotlin string concatenation turns a null operand into the literal text "null", so a missing value ends up in the extra passed to the next screen.

I want one expression that drops missing parts and adds the separator only between the parts that remain. `listOfNotNull(subLocation, cityName).joinToString(", ")` does that. Both present gives "A, B", one present gives just that value, and neither gives an empty string. I could pull this into a small helper, since it is now repeated five times. But each call site is a single line, and I want to keep the change local to how the string is formed, so I'm inlining it at each site. Before leaving it, I'll check that no other place in this adapter builds the same string the old way.

One edge case stays as it is: a value that is an empty or blank string rather than null still passes the filter. That can leave something like ", Pune". If the backend sends blanks, that would need a separate filter, so it still needs a look. A test should pin down the four null combinations, and the first three should produce "Baner, Pune", "Pune" and "Baner" respectively. It should also check that the string put into the intent extra never contains "null".